The shared header holder for expandable table blocks is awkward to reuse. Its single bind method takes the title the same way whether the caller has a plain string (the divisions list) or, probably, a string resource id (the conferences list), which invites mix-ups. The holder is also tied to one particular click listener type. I want header binding to state clearly which kind of title it gets, and to accept any click callback, with no visible change.

Today ConferencesAdapter and DivisionsAdapter both build the header holder from the expandable_block_header layout and pass their own listener object straight into its constructor. Both then call bind(title, isExpanded, mode), where mode is PERSISTENT_DEVIDERS for the glossary block and DEFAULT for the rest. In DivisionsAdapter the title is a resolved String. In ConferencesAdapter it is probably a resource id, so one overloaded bind name covers two different title kinds. With an int and a String, picking the wrong overload compiles without complaint and shows a number or the wrong text. So I want two explicitly named bind methods, a clearer name for the mode type, and a constructor that takes a plain callback. Each adapter then passes a method reference to its listener's onHolderItemClick, which removes the holder's dependency on the adapters' listener type.

The expanded check stays as it is in both adapters: next-row subtype in one, collapsed-name set in the other. The glossary choice also stays. Any other callers of the old bind or constructor still need a look. A test should confirm that conference headers show resolved text rather than a number, that division headers show names and the glossary label, that the glossary keeps persistent dividers, and that tapping a header still reaches onHolderItemClick.